The surface "snap" ability, where the X key flattens you onto a wall, works only for players today. It should also work on a mob the player aims at, painting the mob onto a surface. Such a mob then has to stay held in place on that surface the way a player is.

The support check, SurfacePlayerPhysics.isSupported, takes a player (class_1657). It shifts the box by SUPPORT_PROBE against the normal and asks the level whether that spot is free of collisions for that player. Nothing in the check needs anything player-specific. It only passes the entity to the level's collision query, which accepts any class_1297. The new server-side mob surface manager has to run this same check on class_1308 mobs every tick, to count how long each one goes unsupported before it falls back to its last supported frame. I would rather widen the parameter to class_1297 than copy the check into a mob version, so players and mobs share one definition of being supported.

Existing player callers still compile, because a player is an entity. surfaceBox and the other helpers keep their player parameter for now. A test should show that isSupported gives the same result for a player as before. It should also show that a mob placed against a wall counts as supported and a floating one does not.